When a bff call comes back with a risk code, such as a server demand for a face check before an upload's credential, the SDK just hands that raw answer to the caller. The check should run instead, and the call should be answered with its outcome, e.g. a cancel when the user leaves.

The default OkHttp client built by DefaultHttpClientFactory stacks ExceptionInterceptor, BffCommonInterceptor, BffRequestInterceptor and HttpLogInterceptor. Nothing in that chain looks at the answer's code, so a risk answer reaches the caller untouched. The risk module's RiskInterceptor peeks the body, parses it as a Result, and asks RcHandleUtil whether that code has a handler. If it does, it blocks until the user's check finishes and rewrites the body to code, info and data. Answers that don't parse, or whose codes have no handler, pass through as they are. I wire that object into the default factory rather than putting the logic inside BffCommonInterceptor, so the risk code stays in its own package. Clients built with a custom HttpClientFactory won't get it, probably on purpose.

Order matters. I place it after ExceptionInterceptor so failures in the check still get mapped, and before BffCommonInterceptor and BffRequestInterceptor. Those interceptors are inner to it, so they have already processed the answer it sees. runBlocking holds the network thread while the dialog is open, which should be fine on OkHttp's worker threads. A test should route a real-name upload, see FaceVerifyDialog appear, press back, and check that the game callback carries ret -20 "cancel".